The help navigation screen stores its view-id-to-section mapping in an untyped raw Map and casts the looked-up value back to String. The section refresh loop also copies each name into a redundant temporary. This produces raw-type warnings and adds clutter. The code should be type-checked and simpler, with behaviour unchanged. This fits the wider cleanup of unclear names and magic values across activities.

HelpNavActivity keeps viewActions as a raw Map built from a raw HashMap. In onCreate it fills the map from the sectionNames array. onClick checks containsKey(v.getId()) and then casts get(v.getId()) to String, which it uses to reflect on R.id for "help_" plus the type name. The casting is there only because the map carries no types. The keys are view ids and the values are section names, so Map<Integer, String> matches how the map is used. Autoboxing of v.getId() gives the same lookups as before. Once the map is typed, the cast is redundant and the compiler checks what gets put into it.

In refreshSections, a String sn is declared outside the loop and assigned from the loop variable on every pass. That is pointless, so I name the for-each variable sn directly. The body keeps working with it, since sn is used the same way. Nothing else in the class should depend on the raw types, but the map's put calls still need a look to confirm they insert Integer keys and String values. No behaviour changes, so a check that tapping each help section still opens its view is enough.